The backend sends option group fields with all-lowercase keys such as "explanationtext", "maxselects" and "chainmodifierid", but the app's option group parsing does not pick them up. Groups on the product details screen therefore lose their explanation text and selection limits, option calories never reach the groups, and a group can fail to parse outright because its chain modifier ID looks missing. Option groups should read every field the server sends under its real key, and write them back under the same keys, so customers see the right guidance, limits and calorie details.

Today OptionGroupDtoJsonAdapter builds its JsonReader.Options table from camelCase names like "chainModifierID", "explanationText", "maxSelects" and "supportsChoiceQuantities", and toJson writes those same camelCase names. Only "availability", "description", "id", "mandatory", "metadata" and "options" are already single lowercase words. The payload the server actually sends uses fully lowercase keys, and selectName matches names exactly, so every multi-word key comes back as unknown and is skipped. The affected fields stay null, and chainModifierID, which is non-null, ends in Util.missingProperty when the group is built.

The fix I want is to make the wire names in this adapter match the server: lowercase every entry in the options table, every writer.name call, and the JSON-name argument passed to Util.unexpectedNull and Util.missingProperty for chainModifierID. The Kotlin property names in OptionGroupDto stay as they are; only the JSON side changes. Keeping the error messages' property name as "chainModifierID" while reporting "chainmodifierid" as the JSON name means a failure points at the key that is really absent from the payload.

I considered making the matching case-insensitive so either spelling is accepted, but JsonReader.Options has no such mode, and working around it would mean peeking raw names and normalising them, which gives up the fast path this adapter is built on. The server is the only source of this JSON, so one exact spelling is the simpler contract. Whether any @Json name annotations on OptionGroupDto need the same lowercase names so they agree with this adapter still needs a look.

The main edge case is the index order. The comment above the table says the index for each field depends on the order staying unchanged, and the when branches in fromJson are keyed by those positions, index 1 being chainModifierID. Lowercasing each name in place keeps all seventeen entries at the same positions, so I must not re-sort or reorder while editing. The single-word keys are already lowercase and stay as they are. Writing lowercase keys in toJson also means a value serialised and read back, for example in a cache, round-trips through the same adapter; any stored JSON written earlier with camelCase keys would probably lose those fields, so that deserves a check.

Other pieces have to move with this. The product details test expects option calories to reach the groups, so the option adapter and possibly the nutrition or detail parsing probably carry the same camelCase mismatch and need the same treatment. The mapping from maxSelects to the domain group's maxSelectCount should be confirmed to parse the string into the number the screen uses.

The test should drive the real server response through the product details job and assert on domain groups: the "Temperature" group shows "Cooked to order" as its explanation text, the "Side" group has a maxSelectCount of 1, and option 609 in "Side" reports "320" calories via verifyCalories. That pins the lowercase keys end to end, from JSON through the adapter into the groups the UI reads.